The mapper that turns an inspection Resource into LiveData, like many sibling lambda classes in app.core, is built on the unclearly named base `i05`, interface `pm3` and null check `vi4.f`. It should use Kotlin's standard lambda base, single-argument function interface and parameter null check. Readers and Kotlin-aware tooling can then see what these classes are.

Today `InspectionLiveDataMapper` extends `i05`, implements `pm3`, and guards its argument in `L` with `vi4.f(it, "it")` before reading `it.getData()` as a `TicketInspectionService.InspectionDataSource`. The names say nothing about the contract. The same pattern appears in `BundleLambda`, `CanSaveFilter`, `ComponentRegistrar`, `WorkTypeLabeler`, `HeadersBlock` and others, so I'm converting them together. Fixing one file would leave a mixed vocabulary.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, keeping each parameter-name string exactly, such as "it", "spec" and "$this$buildHeaders". I'm not wrapping the old helpers. That would keep the opaque names in circulation. The logic inside `L` and the shared instances stay untouched. I still need to check that arities passed to constructors, such as `WorkTypeLabeler(1)`, fit `Lambda`'s constructor, and that `L` is wired to `Function1`'s invoke. A test should pin down two things: a null argument fails naming the parameter, and a valid Resource still maps as before.